When albums are grouped by name, long-pressing an album tile and playing the selection from the selection bar should play the same tracks the album's own page lists. After a scan, the folder holding the album also carries the album's name. The selection's tracks should still match the album page, and the test should cover that situation.

In ClickAdapter3, the grouped-by-name path gathers the selected tiles' album names. It then loads tracks through FilesByAlbumsLoader, which the old comment ties to AlbumSyncJob's two reads. The album page instead reads getFilesByAlbumName. A scan (ClassifyDirectoriesJob) also writes mAlbum on the directory entry, so the folder itself carries the album's name. That makes it likely the two reads disagree about which rows belong to the album, so the selection bar and the page can drift apart. The most direct fix is to reuse getFilesByAlbumName for each distinct name instead of keeping a second query that must be kept in step. I also switch to mapNotNull, so tiles with no album name are skipped rather than passed on as null.

In the test, I insert a DIR FileViewModel for /music named "OK Computer" with mAlbum set and mIsFolder true. This mirrors what a scan leaves behind. The test should then confirm that the selection still plays the album's tracks, the same set the album page shows.